ARouter is imported under different local aliases across files: ServiceLocator, GlobalRouter and ARouterHolder. A reader can't tell at a glance that these all mean the same router singleton, and searching for its uses is harder. Every file should refer to it plainly as ARouter.

In this injector, ARouter is imported as ServiceLocator. inject calls ServiceLocator.getInstance().navigation(SerializationService::class.java) and then casts target to TestDriveOrderDetailActivity. The activity it serves uses the same alias for its inject(this) call in onCreate. Other pairs use GlobalRouter (EnrollManageActivity) and ARouterHolder (PreviewConfigureActivity). None of these aliases changes behaviour. They only hide which class is being called, and the name ServiceLocator even suggests some other abstraction.

I'll drop the alias from each import and call ARouter directly. I considered settling on one shared alias instead, but the real class name is the clearest choice and matches how the library is normally used. No other imports in these files appear to be named ARouter, so removing the alias should not cause a clash. Probably no new test is needed. The code should compile, and the serialization service lookup and driveNo injection should behave exactly as before. I still need to search for any remaining aliased imports in files I haven't touched.